The plasma ball's lightning renderer has two visual problems. First, the lightning bolt segments look wrong from some angles: two of the four faces drawn around each segment do not appear the way the others do, so the bolt looks thin or broken. Second, the web of links around the ball is sparse. Each point is meant to connect to several nearby points but in practice reaches only one neighbour, drawn several times over. Both should look full and correct.

Each bolt segment is built from four quad calls sharing the same corners and colours and differing only in four boolean flags. The first and last faces use patterns I trust. The middle two, with flags (true, false, true) and (true, true, false), pass false as the fourth flag. Those are the faces that render wrong, so I want the fourth flag set to true on both. I have to reread quad to confirm what that flag controls, probably winding or which corner pairing is used. Whatever it is, the two middle faces should end up oriented consistently with the segment, and nothing else in those calls needs touching.

In the web code, for each point i the loop runs WEB_LINKS picks and each pick searches later points j for the closest one within link squared. Nothing records earlier picks, so every pick finds the same nearest j and adds the same line again. I'll keep a fresh boolean array per i, skip marked entries in the search, and mark best after each pick. Resetting the array for every i keeps selection independent per point. The existing break on best < 0 still stops early when no unused neighbour is in range, and the last point still starts no links. A test should check that no point emits the same pair twice and that a point with several neighbours in range gets up to WEB_LINKS distinct links.